The laser screwdriver's scan progress is shared by every copy of the item on the server. Hits by one player on an entity count toward another player's charge. The "last scanned entity" memory and its timeout are shared too. So a screwdriver can become ready after fewer than thirteen of its own hits, and its forget-timer runs faster when several screwdrivers are ticking. Each screwdriver stack should track its own scan count, its own scanned entity and its own timeout. One player's scanning should then never ready or reset anyone else's.

Right now `chargeTime`, `EntityScanned` and `timer` are plain instance fields on the item class. Minecraft keeps one item object for all stacks. When the entity-interaction handler runs, it compares the target's id against `EntityScanned`, bumps `chargeTime` and plays the sound. Once `chargeTime > 12`, it sets "ready" on the stack, resets the count and records the entity. None of that state belongs to the stack being used, so hits from different stacks add up. In the tick handler, `timer` counts calls while `EntityScanned` is non-zero and clears the record after it passes 100. Every ticking stack advances that same counter, which is why the existing comment warns that it clears sooner with several stacks.

The natural home for this state is the stack's NBT, where "ready" already lives. In the interaction handler I'll read and write "chargeTime" and "EntityScanned" through `sonic_tag`. I still need to confirm that `sonic_tag` is the stack's own root tag and not a sub-compound. The tick handler will read "EntityScanned" and "timer" straight from the stack's tag, and the two have to agree. Keying anything else by player would still break when one player holds two screwdrivers. Keeping it in the stack also means the state travels with the item and is saved with it.

For edge cases, a missing integer key reads as 0, which already means "nothing scanned", so fresh stacks need no setup. In the tick handler a stack may have no tag at all, so I'll check `func_77942_o` before touching `func_77978_p`. The class comment and the per-field comments describing shared state need rewording. The note about clearing "sooner when several stacks tick" no longer applies, though the count is still calls rather than time.

A test should use two separate stacks on the same entity: seven hits on one and twelve on the other. Neither should be ready, although the combined nineteen hits would have tripped the old shared counter. A thirteenth hit on the second stack should then make it ready.